The upload code is hard to read because of cryptic names. UpyunUploadTask's constructors take listeners as bare `c` and `p`. The uploader classes use names like `msgbodypic`, `lianjiedmsgbodypic` and `temp`, and failure callbacks use `i` and `s`. Rename these to self-describing names so maintainers can follow the code, with no change in behaviour.

UpyunUploadTask has two constructors. One takes a local path, a remote path, a CompleteListener `c` and a ProgressListener `p`. The other takes only `c` and sets progressListener to null. The single-letter names give no hint at call sites or in tooltips, so I rename them to completeListener and progressListener to match the fields they fill. The assignments then read this.completeListener = completeListener, which is the usual Java idiom. Nothing else in the constructors changes: the argument order and types stay the same, so every caller still compiles.

The same pass covers the uploaders. `msgbodypic`/`temp` becomes hourFolder. The joined l.jpg and mp3 paths become remotePath, and the s.jpg path becomes smallRemotePath. `onFailure(int i, String s)` becomes `(code, message)`. BatchUploader's redundant `uploadpic` alias goes away. AttachmentUploader's fully qualified UpyunUploadTask reference can become a plain one. I should check that it is imported or in the same package. No behaviour changes, so existing tests should still pass: the url and largeUrl values stay the same, and so do the paths passed to upload.